The unpaid-order test in EpayPayTest, where Alipay answers as if the user did not pay, can check that the cashier stays open too early. The pay server has recorded "AliPaySDK", but the cashier may not have handed the order to Alipay yet. It should wait for that handoff, so the test checks the real outcome and does not pass or fail by timing.

The test presses pay on the cashier and waits until the stored order GD1001 has "chosen" set to "AliPaySDK". Then it sleeps 200 ms, idles the main looper and asserts the cashier is not finishing. The pay server records its choice before the cashier has finished its own handling. While that handling is still running, the rl_loading cover is probably still up. So the assertion can run before the Alipay result has had a chance to close the cashier. That makes the "stays open" check weak and timing-dependent.

Adding a longer sleep would only move the race. Instead I'll look up rl_loading through getResources().getIdentifier, the same way other ids are resolved by name, and also require its visibility to be View.GONE in the waitFor condition. I'll keep the sleep and the looper idle after it. BusinessPaymentTest's back-out path has the same wait, so it needs the same condition. With the stronger wait, the test asserts that the cashier stays open after it has really handed the order to Alipay.